The AnalyticsLogger helper names are inconsistent and don't describe what they do. Examples are logError, which is used for timed failure events, and trackScreen. Rename the call sites across the app, including this view model, so each name matches its actual behaviour. That way readers can tell which logging variant fires where.

In ImageListViewModel the upload path calls AnalyticsLogger.trackScreen with a decoded name before starting ApiClient2.uploadFile. In the upload's onFail it posts null to liveFragment and reports through AnalyticsLogger.logError with startTime and code. That call is not really error-specific: it carries a start time and a code and probably records a duration. UploadCallback uses the same helper for its non-411 branch. I'll switch both of this file's calls, to logScreen and logTimed, so the names describe behaviour rather than one caller's intent. The arguments, the encoded byte tables and the order relative to liveFragment.postValue(null) all stay as they are.

This is part of a wider rename. logEvent and logTwoStrings become logStringsDefaults, logStart becomes logWithIntDefaults, and log becomes logSingle in the other callers. The AnalyticsLogger declarations have to be renamed to match, and any remaining callers need a look. For tests, the file should compile against the renamed methods. The fail path should still post null and log once with the original startTime and code.